The Wi-Fi scanner's code is full of bare numbers whose meaning lives only in comments. In the channel filter, -3 means all channels, -2 all 2.4 GHz channels and -1 all 5 GHz channels. The same -1 also means "channel number unknown" and "frequency unknown", and -9999 means "no RSSI". The band limits (channel 1 to 14, 2400 MHz, 5000 MHz) are repeated across several classes. This makes the code hard to read and easy to break when edited. Please give these values names throughout, without changing how filtering, band counting, saved state or display behave.

Today the main activity sets every view filter's channel to -3 at startup. It skips saving the channel into the instance state when the value is -3. It switches on -3, -2 and -1 to build the filter label, and passes -3 to onChannelSelected to reset the filter. In filterBSSList, a BSS is placed in a band by testing its channel number against 14 and 1 and its frequency against 5000 and 2400. The result is a band code of -2, -1 or 0, which the code compares directly with the channel filter. The stats code repeats the same split. Other places use -1 for an unknown channel number.

The trouble is that one number carries several meanings. -1 is both the 5 GHz filter value and the "unknown channel" marker. The thresholds are copied between the activity, SSID, AP, the chart fragment and the simulator, so a reader has to trust comments to know which meaning applies, and a change in one copy can quietly drift from the others.

I don't want an enum here. The filter value has to stay an int for three reasons. It goes into the Bundle through putInt. It is compared with aChannelInfo.number in the same expression as the band code. And it is used in switch case labels, which need compile-time constants. So I'll add static final ints to ChannelInfo: ALL_CHANNELS, ALL_2_4_GHZ_CHANNELS, ALL_5_GHZ_CHANNELS, UNKNOWN_CHANNEL_RANGE, CHANNEL_NUMBER_UNKNOWN, FREQUENCY_UNKNOWN, MIN_2_4_CHANNEL, MAX_2_4_CHANNEL, MIN_2_4_GHZ_FREQUENCY and MIN_5_GHZ_FREQUENCY. Giving the unknown channel number its own name separates it from ALL_5_GHZ_CHANNELS in meaning, even though both keep the value -1. The values must stay exactly as they are: -3, -2, -1, 0, 1, 14, 2400 and 5000. This keeps the filter-versus-band comparison working and keeps previously saved instance state readable.

There are edge cases to keep. A BSS with channel 0 below 2400 MHz must still get band code 0, so it counts as neither band. It must still pass only an all-channels filter or an exact match. The stats path has a redundant upper-bound check on the channel number inside the 2.4 GHz branch. I'll keep it as it is rather than restructure anything, since behaviour must not change. In the same spirit I'll leave the remaining comments that mention -1/-2 where they still explain the codes.

Other files need the same treatment. SSID, AP and AbstractServiceListFragment use -9999 as "no RSSI"; that becomes a WiFiData constant. The simulator's -9999 and its 5000 MHz test need the same change. ChannelChartFragment's setBand tests against -1 and its initial setStatsType(0)/setBand(-2) should use names. That means stats-type constants on the activity, which must equal 0 for access points and 1 for services. I still need to check whether such type constants already exist there. Other spots also use -1: the roam history list, the service list's channel display and WiFiData's connection-info path. The BSSID key XOR mask gets a name on BSSKeys.

A test should pin the constant values, since saved state and the filter comparison depend on them. It should also check that filtering puts channel 36 at 5180 MHz in 5 GHz and channel 6 at 2437 MHz in 2.4 GHz, and that channel 0 below 2400 MHz lands in neither band. Finally, a saved and then restored filter should round-trip for the all-channels, single-band and single-channel cases.